The comment edit screen, and several other screens, refer to the networking callbacks, the error type and the local broadcast helper through short, unclear names such as com.b.a.o.b_2, com.b.a.t and android.support.v4.a.h. Nobody can tell from reading these what they are, and they do not match the documented APIs of the libraries the app relies on. The screens should call the libraries by their public names, so the code reads clearly and builds against the standard libraries. Posting comments, the handler messages and the broadcasts sent afterwards should all behave exactly as they do now.

Right now the comment edit page sends two requests, one for a topic comment and one for a special comment. Each call gets an anonymous success callback and an anonymous failure callback, typed as com.b.a.o.b_2 and com.b.a.o.a_2, each with a single method named a. Neither callback touches the UI. The success callback posts msgTopicSuccess or msgSpecialSuccess to the handler. The failure callback posts msgTopicFailed or msgSpecialFailed and puts the com.b.a.t error in message.obj. Later, handleMessage sends a local broadcast with android.support.v4.a.h.a(this).a(intent) before it finishes the activity.

None of this is wrong in what it does. The trouble is that the names are unclear and don't match the library APIs. The callback shape, a listener and an error listener with a single error object, is plainly Volley's Response.Listener and Response.ErrorListener with VolleyError, and the broadcast call matches LocalBroadcastManager.getInstance(...).sendBroadcast(...). So I'll rename to those types and to their real method names, onResponse and onErrorResponse. The handler logic stays exactly as it is. In this file the types are already written fully qualified inline, so I'll keep that style rather than add imports. The listeners stay raw (no generic parameter), as they are now, so type checking on the response doesn't change.

The same rename has to reach CommentDialog, BindPhonePage and ChannelInfoActivity. ChannelInfoActivity also takes the error type in the onBanResult signature. The analytics calls through com.umeng.a.c.a move to MobclickAgent.onEvent as well. I still need to check that each request class's send method declares Volley's listener types, or these anonymous classes won't compile. I also need to check whether handleMessage casts message.obj to the old error type anywhere, because that cast would have to become VolleyError.

The one edge case is the failure path. The error object has to end up in message.obj unchanged, so that any code reading it still gets the message text. A test should cover both outcomes for the topic and special requests: on success the handler receives the right what value, and on failure the right what value arrives with the error attached. It should also check that the broadcast still carries its extras, such as page, special_id and reload_browser, and that the activity finishes afterwards.